Several steps of the NUP order flow can leave the agent stuck or looking at the wrong data. On the NPWP photo screen, if the photo cannot be read or the server rejects the upload, the upload button and crop view stay hidden, so the agent cannot try again. After an order is saved, pressing Back from the payment methods can return to the review screen of an order that is already saved. The unpaid list in My NUP, and the customer search, keep showing the previous rows while a reload runs, and tapping one of them opens a stale entry. Each case should recover cleanly.

The NPWP screen is where this starts. The upload click handler asks the crop view for a 500x500 crop. When that returns null, it only skips replacing the shown image, then hides the crop view and the button and goes on to upload. The response handling opens the next screen on a 200 status. Every other outcome, whether a Volley error, another status or a JSON parse exception, only shows a toast or logs, and the controls stay hidden. A failed upload is therefore a dead end. In the activity, I return early with an "Upload Failed" toast when the crop is null, so nothing is sent, and I show the crop view and button again on every failure path. The alternative is to disable the button and re-enable it later. But hiding and showing are already how the screen marks a running request, so restoring visibility keeps one mechanism.

The test for this has to produce both failures for real. For the unreadable photo, I take the camera request from the form, delete the file named in its EXTRA_OUTPUT, and deliver RESULT_OK. The crop comes back null. I assert the toast text, that the button is visible, and that the documents table is still empty, so nothing reached the server. For the server failure, I use a real 900x800 photo, make updateImageOrderSvc fail with 500, and idle until the button is visible again. Then I check the crop view too. After resetting the server, a second press must lead to NupInformasiCustomerActivity. That proves the retry works, not only that the button reappears.

Confirming on the review screen currently just starts the payment methods screen on top of the stack. Back then lands on a review whose order is already stored. I want the methods screen to start with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. In the existing end-to-end test, I take the next intent instead of the next activity, check that both flags are set by masking them, and start it myself. The review activity's code still needs a look to add the flags where it builds that intent.

For the unpaid list, the cause is probably that the adapter keeps its old items until the new response comes in. Going back from an order's detail reloads the list, and during that window the old rows can still be tapped. The list should be emptied when the load starts. To catch the window in a test, I hold the server's store monitor. I am assuming the fake server answers under that lock, which is worth confirming. While holding it I pause and resume the controller, idle the main looper, and expect zero children. After the lock is released, tapping row 0 must carry nupOrderRef 5001, and the count must be exactly 1, which also rules out rows being appended twice. The customer search gets the same treatment in its own test class.

Other test classes need the same entry points. The bank transfer tests need the unpaid list and the path into a transfer, and the search tests need the customer search. So I put three package-private static helpers here: search(), unpaid() and transfer(). unpaid() marks order 5001 with status 1 so it appears as unpaid, walks the main menu to My NUP, and builds MyNupUnpaidActivity through a controller so that callers can pause and resume it. transfer() opens the order's detail, presses pay and picks the first payment method.

One edge case matters for the helpers. transfer() must build the activity only after the caller has had a chance to fail routes such as the bank list, because that list loads during setup.